The app never tells its shared context whether the IoT account is signed in. Signing in with the right password works, but AppContext.isLoggedIn stays false afterwards. The flag should be true whenever an access token is stored, from startup through sign-in and sign-out. Then the speaker can be bound to the account from its options.

Right now the accessToken setter in IOTLocalPreference writes the token and stamps login_time, and that is all it does. AppContext.isLoggedIn is never set, so anything that reads it thinks nobody is signed in, even after a good login. The cleanest fix is to set the flag inside that setter to value.isNotEmpty(). The access token is the single signal for being signed in. Tying the flag to the setter also covers sign-out, as long as signing out writes an empty token, which I still need to confirm. Setting the flag separately in the login activity would miss every other place that writes the token.

The setter only runs on writes. So at startup, in WAApplication.initZentaliaSdks, I also seed the flag from the stored token right after AppContext.init. A test should cover the whole flow. A wrong password shows "Incorrect username or password." and leaves isLoggedIn false. The right password sets isLoggedIn true, and the speaker ends up bound to the account.